The help screen's markup parser is hard to read. In the method that fills a help line, the HelpLine parameter has the same name as the method itself, addLine. Every extracted substring is needlessly wrapped in new String(...). The loader also keeps a throwaway alias of the file text just to strip carriage returns. Clean this up so the code says what it means. Rendering must not change: the same headings, scales, images, captions and Windows line-ending handling. The goal is to make the parser easier to maintain alongside the similar naming cleanup in the other screens and listeners.

Right now `addLine(String line, String command, HelpLine addLine)` names its third parameter after the method. Inside the body, `addLine.setScale(2)` and `addLine.setImage(...)` read like recursive or self-referential calls, and the javadoc `@param addLine` makes it worse. Java permits this, but a reader has to stop and check it. I'll rename the parameter `helpLine` and update the javadoc tag. The method name stays, because create() calls it.

The text extraction wraps everything in `new String(...)`. It does this for `line.substring(Math.min(4, line.length()))` in the h1, h2 and h3 branches, for `split[2]` in the image branch, and for `line` in the plain-text branch. Strings are immutable, and Label takes the value as-is, so the copies add nothing. I'll assign the substring, the array element or the line directly.

The `Math.min(4, line.length())` guard stays exactly as it is. It is what lets a bare "h1" produce an empty heading instead of throwing. The image branch logic also stays: the `split != null` check, the `split.length >= 2` test for the image path, and the `>= 3` test for the caption, with the empty-caption fallback. Per the existing comments, "[img]a.png[img]" still yields two parts and an empty caption.

In create(), `String newlines = helpText;` only exists so that `.replace("\r", "").split("\n")` can be called on it. Its comment about parsing out Windows line endings duplicates the fuller comment right below it. I'll call replace and split on `helpText` directly. The behaviour is identical: "a\r\nb" still splits into "a" and "b", and trailing blank lines still produce no entries.

There are matching cleanups elsewhere that keep the naming consistent. HelpLine's `setImage` parameter becomes `path` and `setText`'s becomes `text`. Those are parameter names only, so callers are unaffected.

None of this changes behaviour, so I wouldn't add new logic. A regression test is still worthwhile if the parser can be exercised. It should feed "h1: Title", a bare "h1", "[img]pics/a.png[img]Caption", "[img]a.png[img]", a plain line and a CRLF-terminated file. It should then assert the resulting text, the scale (2 for h1, 1 for h2, h3 and images, 0 for plain text), the image presence and the space-below flag. That pins the current output so the rename and the removed copies are provably inert.

The Gdx.app.log calls stay. Whether they belong is a separate question.